Robolectric tests like DataSyncManagerTest can finish while the app's background work (downloads, version checks, syncs) is still running. That work then leaks into the next test, changes its preferences and provider data, and makes results flaky and order-dependent. Each test should leave nothing running when it ends.

Right now DataSyncManagerTest sets up its context and preferences in setUp, marking the first list download as done, but it has no teardown. The test polls with waitFor until some condition holds and then returns. Any background task the sync started, or a follow-up the app queued, can still be running when the next test class starts. That next test then sees preferences or provider rows it never wrote. The same gap exists in most UI and sync tests, so I am fixing all of them together.

I want one shared helper in testsupport, BackgroundWork.awaitEnd(), and each test calls it from an @After method. I prefer this to adding a sleep or a wider waitFor in each test, because only the helper can know when the app's background work is truly finished. It probably needs to watch the executor or the in-progress flags, and that part still needs a check. The fix holds if tests pass no matter what order they run in.